The test comments in the work module's job tests open with requirement IDs like "WORK-10, WORK-11:", and one cites "jobs.md §14". Those IDs point outside the code and go stale. Each comment should describe the behaviour it covers in plain words and stand on its own.

In the job tests, each test's Javadoc starts with one or more requirement IDs and then describes the behaviour. In OrderSheetJobsTest these are orderChangesRoomAndIsEdited, suspiciousGuestIsReported and workModuleStartsOnTheRoomBoard. The IDs add nothing a reader can use inside the code, and they tie the tests to a numbering scheme that can drift. The behaviour sentence after the colon already carries the meaning, so I drop the prefix and keep that sentence, capitalising its first word. I don't reword anything else.

The same prefixes appear in the sibling test classes: room board, check-in, order list, room type, lock, screens and pay-by-QR. Those need the same treatment in the same pass, including class-level comments with "(WORK-25 to WORK-29)" or "jobs.md §14". One comment is only an ID plus a fragment: "WORK-05 checks:". That one needs a full sentence written for it instead of just losing the prefix. Only comments change, so the tests' behaviour stays the same. The check is that they still compile and pass, and that a search for "WORK-" finds no leftovers.